The swap player screen listens for silent tournament-update notifications and refetches the tournament when one arrives. It currently breaks in three ways. A notification arriving while no tournament ID is set can crash the screen. If the refetch fails, the screen stops reacting to any later notifications for as long as it stays open. A refetch that finishes after the user has left the screen can also misbehave. Notifications should be handled reliably in all three cases.

In the broadcast handler, `tournamentID.equalsIgnoreCase(...)` runs before the existing `Utils.isNotBlank(tournamentID)` check, so a null `tournamentID` throws before the guard is reached. I'll put the blank check first in the outer condition. The inner check then becomes redundant, but I'll keep it to leave the body alone. The handler unregisters `broadcastSilentNotification` before calling `getTournamentById` so repeat notifications don't start parallel fetches. That is sound, but nothing registers the receiver again, so a single failed fetch leaves the screen deaf. Registering again in the handler itself would bring back the duplicate-fetch problem. So I'll register again only in the `OnError` callback, through the existing `registerSilentNotification()`, and only when `getActivity()` is non-null, since a detached fragment has no context to register against. The comment about unregistering needs to say this.

On success, the callback builds and sends a `MOVETODETAIL` intent. That probably uses the activity or context, which is null if the user has already left. An early return when `getActivity()` is null is the simplest fix. The success path still doesn't register again, which I expect is intended because it moves on to the detail view; that's worth a check. Tests should cover three cases: a notification with a null ID doesn't crash, a failed fetch followed by a second notification triggers a second fetch, and a success delivered after detach does nothing.